When moving several objects to another domain in the move dialog, the domain check only looks at the first object. If that object is not a group, later groups headed to another domain never get a connection to it. Also, after the original domain is reconnected at the end, the code goes on using a context from the other domain. Both should be fixed so multi-object moves behave correctly.

Right now `domainChecked` is set to true at the start of the check block, before the code tests whether the item is a GroupDirContext or ExternalGroupDirContext and whether `poDomain` differs from the current domain. So the first object in the loop uses up the check whether or not it needed a connection. A mixed selection that starts with a non-group object never connects for the groups that follow. Setting the flag only inside the branch that actually connects makes the check repeat until some group really needs the switch, and then run just once.

The second part is the cleanup. When `previousDomain` is non-null we call `connectToDomain( previousDomain )`, but `ictx` still holds the context from the other domain. I refresh it with `GWServiceSnapin.getInitialContext()` right after the reconnect. The existing comment says a failed connection still leaves `previousDomain` set, so the refresh runs on that path too. A test should cover a selection with a user first and a group for another domain second, and check that `ictx` points to the original domain afterwards.